Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. These register a second barber on the test server and return its session, URL-encode Chinese request parameters, and walk a view tree to find visible text. The copies have started to drift: the second barber's nickname, for example, is hard-coded differently per test class. I want these helpers to live in one place shared by all test classes, with the nickname chosen by each caller.

In ImJobsTest, a private static otherBarber() sends an SMS code, checks it against server.lastSmsCode, and registers a fresh phone with the name fixed to "小美". It returns the sessionid. A private enc() wraps URLEncoder with UTF-8. CommunityJobsTest calls its own otherBarber() and enc() plus a view finder named find. LauncherJobsTest has private findText and clickText recursive walkers. Each class imports what its copy needs, such as JSONObject here. Pulling them into AppTestBase as protected statics removes that repetition. I'm not going with a separate utility class because every test already extends AppTestBase, and the helpers depend on its call, newPhone and server.

The shared otherBarber takes a name. Here the comment test keeps passing "小美", so the registered commenter is unchanged, while CommunityJobsTest passes "小李". Once the private copies are gone, the JSONObject import in this file becomes unused, so it goes too. Other classes need the same cleanup of now-unused imports such as URLEncoder. Their find-by-text calls move to the base's findText, because the base also gains a type-based find. That overload name would otherwise collide in meaning. Nothing about test behaviour should change. The check is simply that ImJobsTest and the other job tests compile against the base helpers and pass as before. The base's findText should probably keep the isShown() condition so visibility checks stay intact.